The OK button in the date and time picker still reaches into scattered legacy helpers. Its text size comes from app.rooted.TextSizes, the Unit it returns comes from ig, and it reads an unused font-weight value from app.theme.TextDefaults. The components package should rely on one shared text-size helper and the standard Kotlin Unit. This keeps the UI layer consistent and lets the old helpers be retired. The button should look and behave the same.

Right now SubmitButtonContent imports y0.k5_2 and gets its 16sp text size from app.rooted.TextSizes.textSizeResource. It also reads app.theme.TextDefaults.fontWeight into a local that nothing uses, since StyledText receives the label, modifier, color and TextUnit style but never that local. Both the skip path and the normal path return ig.Unit.INSTANCE. Sibling components such as DatePickerLabelLambda, TextLabelLambda and ListItemLambda2 are moving to app.ui.dimens.TextSizes.textSizeResource, and the various Function0 and Function2 wrappers are switching to kotlin.Unit.INSTANCE. This file should follow the same pattern so the package depends on one helper and not three.

So I point textSize at app.ui.dimens.TextSizes.textSizeResource with the same text_size_16sp resource. I drop the dead fontWeight read instead of threading it through, because StyledText's signature here takes no weight argument. I return kotlin.Unit.INSTANCE on both paths and replace the y0.k5_2 import with androidx.compose.material3.DatePickerState, to match TimestampAction.

The padding, the azure_radiance_450 color, the common_ok label and the StyledText flags (0, 228) stay as they are. Two things still need a look: whether the new helper returns the same packed TextUnit value as the old rooted one, and whether any other callers still reference app.rooted.TextSizes or ig.Unit. A test should render the button and check that the text size is 16sp, the color is unchanged, and invoke returns kotlin.Unit on both the skip path and the normal path.